The photo-picker adapter still uses the old dialog helper `DialogMag` and the image-option helper `com.norvivia.utils.ImageOptions`. The rest of the app is moving to the renamed utility classes. This adapter needs to follow so that it compiles against the new names and keeps behaving as before, including the "最多可上传9张图片!" limit toast.

Right now `UsersPhotosAdapter2` imports `DialogMag` and `ImageOptions`. In the constructor it calls `ImageOptions.getBigPicOptions_forPhotoViewer()` and discards the result. In the selection handler it lazily creates a toast dialog through `DialogMag.getToastDialog` the first time the nine-picture limit is hit, and after that it shows the dialog only when it isn't already showing. The other adapters are switching to `DialogUtils` and `com.common.image.DisplayOptionsFactory`, so the old names are probably going away and this file would stop compiling.

The fix is a straight rename with no behavior change. I swap the two imports and point the two call sites at `DisplayOptionsFactory.getBigPicOptions_forPhotoViewer()` and `DialogUtils.getToastDialog`. That assumes both methods keep their names and signatures, which I still need to confirm in the new classes. I'll leave the discarded calls to `getLayoutInflater()` and `ImageLoader.getInstance()` alone, since cleaning them up is outside this task. A quick check should cover that the project builds and that picking a tenth photo still shows the limit dialog exactly once.